The class in system.control that stores the satellite tuner's LNB mode is called LedController. The name suggests it drives LEDs, but it only holds the number of satellite slots the LNB serves (4 for DiSEqC, 2 for Unicable, 1 for Quattro), kept in settings_system_lnb.json. Readers of the device settings, satellite list and DVB-S autoscan code get misled by it. The class should carry a name that says what it holds.

In DeviceSettingsController, each LNB branch records the mode through LedController.setLnbMode: 4 in the DiSEqC branch, 2 in the Unicable branch (only inside the block that fills unused tuners with LNB_TYPE_NAME_NONE), and 1 in the Quattro branch. SatelliteList and both autoscan fragments read LedController.getCount() to bound their loops over satellite slots. The class's own doc comment already describes it as the LNB mode stored as a slot count. Only the name is wrong. A plain rename to LnbMode fits that description. Splitting the setting into a new settings class, or adding a wrapper and keeping LedController, would only leave two names for one thing.

Behaviour must not change. The values passed, the "lnb-mode" key, the default of 4 and the JSON file name all stay as they are, so stored settings still load. Every caller has to move together: the import and three calls here, the fully qualified calls in SatelliteList, AutoscanDvbsFragment and AutoscanDvbsFragment2, and the AutoscanDvbsFragment2 comment that ties the count to the 4-entry diseqPositions array. I still need to search for any remaining references, including reflection or string uses. A test should pin that setting each LNB type yields getCount() of 4, 2 and 1.